The tutorial screen no longer builds, because it places the pointer on its first delay step through a method the step no longer offers. The tutorial should compile again and still begin with the pointer raised at the bottom centre of the screen, so the first slide comes in from the bottom edge.

When the tutorial sequence is built, the first DelayStep is made with TutorialScreen.scale. Before it is added to the sequence, setCursor is called on it with a Point at half the screen width and the full screen height, plus CursorState.CURSOR_UP. The step classes now take their initial pointer position and state through start instead, so that call is stale. This fits a wider rename across the project, where DeviceInfo fields, host bitmap access and list accessors are also changing. The fix is a one-line switch to start with the same arguments, so the position, the raised state and the comment about the bottom edge all stay as they are. I am not rewriting the step sequence or adding a new step type.

I still need to check that start takes a Point and a CursorState in that order. I also need to confirm it only seeds the pointer and does not begin playback early, since the step is started before it joins the sequence. A test should pin down that the tutorial opens with the pointer at screenWidth/2, screenHeight in the up state, and that the 8.0 delay and the slide to TITLE_BOTTOM_CENTER still follow.